The video select repository no longer builds against the current course and goal models. The class type now lives under the product, several course fields are nullable, the selling-info model takes different arguments, and the goal-data call and the JSON helper have changed names. The screen that lists a course's selling info, curriculum, goal data and suggested courses must compile again and show the same content. Missing optional values, such as a null curriculum, start date, logo or language, should appear as empty rather than crash the screen.

Today `addSellingInfo` builds a `VelviRaInfo` from eighteen positional arguments, with empty strings in the slots the selling screen does not fill. It reads the class type, start date, language, logo, current time and last enrollment date directly from `CourseResponse`. `addCurriculum` dereferences `classProperties.curriculum` with plain dots when it checks the URL and name and when it sets `downloadFileName`. The goal data comes from `videoRepo.getGoalsWithSubData`. The suggested-course labels are parsed with a call named `p` and looked up by `course.get_id()`. None of this matches the models as they stand now.

The root cause is the reshaped model layer. `ClassType` is now the nested `Product.ClassTypeInfo`. I import it under an alias so that `formatClassDuration` and the other helpers keep their existing signatures. `curriculum`, `classFrom`, `lastEnrollmentDate`, `courseLogo`, `curTime` and `languageInfo` are probably nullable now. The goal repository exposes `getGoalsCardWithSubDataAsync` with renamed parameters. The Gson service is called through `fromJson`. The course id is a Kotlin property `_id`.

For `VelviRaInfo` I switch to named arguments instead of fixing up the positional list. The blank slots no longer need to be passed at all, probably because the constructor now gives them defaults. Named arguments also stop a reordering from silently swapping two string fields. Each nullable string gets `.orEmpty()`, so the screen sees "" where it saw "" before. The language now goes through `languageInfo?.toString().orEmpty()`, which I should check against what the selling view expects. I keep passing `isEnrollmentOpen(data)` into the slot it already filled, which is now named `enrollmentOver`.

In `addCurriculum` I use safe calls on `curriculum`. The URL check already short-circuits on a null URL, so a null curriculum fails the first condition and nothing is added. The later `?.let` that adds `CurriculumAndSelection` stays as it is. One edge case: if the name is null, the else branch is not reached, because `isNullOrEmpty` routes it to the default "Course Curriclum" title. So "null" never reaches the file name. `parseDate` now accepts `String?`, so `AppUtils.parseServerTime` has to take a nullable argument too, and I need to check that it does.

For the goal call I map the old arguments one to one. `goalId` goes to `goalCategoryTag`, `goalCategory` to `goalCategoryId`, `isLanding` to `isLorroZa`, and the "masterClassSeries" literal to `showGroupedGoals`. The limit of 3 stays. It is unclear why the grouping flag takes that string, so I should confirm that parameter really is a string and means the same thing. The comment still holds: goal data is fetched in both modes and is only used when the subscription flag is set. Other files are moving to the same models, for example the fragment now imports `CourseResponse.Data`. So the remaining callers of these types need a pass as well.

Tests should pin down a few behaviours. A course response with a null curriculum adds no curriculum row and does not throw. A curriculum with a URL but no name gets the "Course Curriclum" prefix plus the title. Null start date, logo and enrollment date come through as empty strings in `VelviRaInfo`. A suggested course's label is matched by `_id` from the parsed label map, and an unrecognised label condition still clears `labelData`.